The payment tasks in com.xiaomi.payment.task each need a request path on the payment server. There are seven of them: create process, order info, gift-card payment, full-auth confirm, pay tool, Alipay withholding and gift-card pay. The payment utilities resolve only the older generic endpoints from the server base URL, so these tasks cannot get a complete URL from the same place. Each of the seven should have its full URL resolved once, next to the existing endpoints, from the SDK's string table. All payment requests should then build their URLs the same way.

Today the class holds a set of public static endpoint strings, ENDPOINT_G through ENDPOINT_I among them. A static initialiser fills each one by joining SERVER_URL with a value from ProtocolKeys. The com.xiaomi.payment.task tasks have no matching fields. Their paths sit in the SDK string table under ids 1500 to 1506, so each task would have to look them up and join them to the base URL itself. I want the seven full URLs built once, in the same initialiser, so every task reads a prepared field.

I will read the paths through GameSdkManager.getInstance().getString with ids 1500 to 1506, one per task, rather than adding more lookup keys to ProtocolKeys. That keeps them beside the other string-table lookups that are now moving to GameSdkManager. Each field gets the same SERVER_URL prefix as the existing endpoints. I take the manager instance once and use it for all seven reads.

The main risk is ordering. The static initialiser runs on first class load, so GameSdkManager must already be set up by then. The new MiGameSDKApplication.onCreate calls GameSdkManager.initialize first, and its comment names PaymentUtils as a reader of the table. Anything that touches this class before onCreate would probably fail or read empty strings, so that needs a look. Each task should then switch to its new field. A test should check that after initialisation each new field equals SERVER_URL followed by the string for its id. It should also check that the older endpoints keep their values.